The share-result listener shows its "分享成功", "分享失败" and "取消分享" toasts through `fragment.r()`, a name that tells a reader nothing about what it returns. Other fragment code is moving to the standard Fragment API names. This listener should do the same so it reads clearly and stays consistent with that code.

ExamShareResultListener implements UMShareListener. In onResult, onError and onCancel it calls toast.show with `fragment.r()`, the share_btn_weixin drawable and a fixed message. It is unclear what `r()` means by its name alone. Fragment code nearby uses `r()` where a Context or activity is expected, for example in AnimationUtils.loadAnimation, and as the start of the fragment-manager chain. So it is probably the hosting activity. The related files now use `getActivity()` in those places.

I'll swap in `fragment.getActivity()` in all three callbacks and leave the drawable and the messages unchanged. I won't add a null check for a detached fragment, because the current code has none either and I want to keep behaviour the same. Other callers of the short names still need a look. A simple test would fire each callback on an attached fragment and check that the matching message appears.